The activities still cast the result of every findViewById call to the widget type, for example (ImageButton) or (TextView). These casts are redundant and add noise to the view setup code. We want them gone across the app, with the UI behaving exactly as before.

In ProductDetailsActivity.initWidget, btnBack, img_product, txt_product_name, expanderRecyclerView and btn_showhide each get an explicit cast on findViewById. Current AppCompatActivity.findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE probably flags them. Removing them changes no behaviour. The fields keep their declared types, and the inferred cast still happens at runtime, so a layout mismatch fails the same way it does now.

I am applying the same cleanup in the other activities: AssesmentActivity (including v.findViewById on the inflated question view), ProductsActivity and LoginActivity. For locals like myrv and cb_showpass, the declared type carries the inference. One edge case needs care. If a call has no typed target, such as a chained call or a method argument, dropping the cast would change the inferred type, so those calls need a look. No new test is needed beyond the build compiling and the screens still opening and wiring their listeners.